When the app's language mode is 2, the image pages open with no heading. Modes 0, 1 and 3 show the English, Urdu and Roman headings, but mode 2 matches none of the language branches, so the heading stays null. This happens when the page first opens and again when the user moves between pages. Mode 2 should show its own heading on first open and on every page change, the same way the other languages do.

In this activity the heading comes from arraylistp, which getTitles2(title) fills, indexed by mpos at startup and by the page index elsewhere. An if/else-if chain on check calls getNeme for 0, getUrname for 1 and getRoname for 3. The comment above it says outright that any other value, such as 2, leaves head null. The chain appears four times: at startup, keyed on i in a page loop, and twice keyed on pager.getCurrentItem(), probably the next and previous handlers. So a fix in one spot alone would still lose the heading as soon as the user changes page. I am adding a check==2 branch that calls getFrename in all four places and updating the comment. The DailyLife screen gets the same mapping. I am not merging the four chains into one helper here, to keep the change small and in the file's existing style. Values outside 0 to 3 still leave head null.

One thing needs care. SecondFragment maps checkk differently: 1 goes to getFrename and 2 to getUrname, because getAllCtegories fills its columns in another order. Here 1 stays getUrname and 2 becomes getFrename. I should confirm that getTitles2 really stores the French heading in the Frename column. A test should check that with check set to 2, the heading is set and not null on first open, and that it updates correctly after paging forward and back.